The image viewer's page-reverse setting goes by different names in different places. Some code uses PrefImage.mReverse, some uses mPageReverse, and some uses reverse. Because of that, the reverse-direction menus and the page indexing don't all build against, or agree on, one setting. All callers should use the single field that PrefImage actually declares, and the stored "mReverse" key should stay as it is.

The reverse menu handler in ImageViewPageScroll$39 compares the chosen value to PrefImage.mReverse and returns early if they match. Otherwise it assigns the value, saves it through PrefSet.setBoolean(3, context, "mReverse", z), and sets scroll.reversed. In right-to-left layouts (MainUtil.isRtl) it sets the inverse of the preference. PrefImage now declares the flag as `reverse`, loaded from the "mReverse" key, so every reference to mReverse here has to point to PrefImage.reverse. The sibling handlers need the same fix, along with the drifting PrefSet writers (putBoolean and saveBoolean become setBoolean) and the isRtlLayout calls.

I am renaming the Java field only. The preference key string stays "mReverse", so values users already saved keep loading. The early return on an unchanged value and the RTL inversion keep their logic. A test should check two things. First, selecting the current value saves nothing. Second, toggling persists under "mReverse", and scroll.reversed comes out inverted when the layout is RTL and direct when it is not.